The app-loading repository keeps its result in a holder of the wrong kind and builds its request with an unrelated coupon-loading object. The result should be stored in the same observable load-result type the other repositories use, and the request should carry a proper parameters object, so app loading behaves consistently.

Today `requestAppLoading` does three things. It takes the URL from `ApiEndpoint.PAYCO_URL.APP_LOADING`, creates a `CouponLoader`, and builds an `AppLoadingCallback` around `this` and that URL. The result field `loadingResult` is typed as `ErrorLogger<LoadingData>`. That name is unclear: the field acts as a holder for results, not as a logger. The coupon object is also a poor fit as the parameter object for a loading request.

The credit-info repositories have the same pattern, so I want every one of them to use the same load-callback holder type and the same request-parameter type. The alternative is casting or wrapping at each use site. Retyping the field and the local is more direct and keeps the generic parameter intact.

The `ErrorLogger` import may now be unused here. Whether it is still referenced elsewhere in the file needs a look. `AppLoadingCallback`, and whatever observes `loadingResult`, probably also have to accept the new holder type.

A test should check two things. First, that a completed app-loading request delivers `LoadingData` into `loadingResult`. Second, that the request is built with the new parameter object.